The per-tick handler for the malevolent effect is cluttered with explicit casts to MobEffect on every lookup of the UNSTABLE, COOLDOWN_TIME and COOLDOWN_TIME_COMBAT effects. The registry accessors probably already return that type, so each cast adds nothing and makes the nested amplifier expressions harder to read. The same noise appears across many other procedures. I want these redundant casts cleared out so the code reads plainly. Behaviour must not change: each effect is still refreshed to 60 ticks, keeps its current amplifier or falls back to 0, and stays hidden.

Right now the tick procedure loops over entities and, for each LivingEntity on the server side, reapplies three effects: UNSTABLE, COOLDOWN_TIME and COOLDOWN_TIME_COMBAT. Each new MobEffectInstance has a duration of 60 and takes its amplifier from the instance already on the entity if there is one. Otherwise it uses 0. The last two flags are false, false. Every reference to a registry entry is wrapped in a (MobEffect) cast: the constructor argument, the m_21023_ presence check and the m_21124_ lookup. That is nine casts in this one block, and they bury the real logic, which is "keep the level, reset the duration", under type noise.

The casts only compile away safely if JujutsucraftModMobEffects.X.get() already yields a MobEffect or a subtype of it. I think it does, because these are registry-object suppliers. Before I rely on that, I still want to confirm how the field types are declared. If the static type were something wider, dropping the cast would fail to compile, so a compile check is the real guard here. One alternative would be a small helper that does "refresh keeping amplifier". That would change structure in many files, and it goes further than what I want, which is a pure cleanup. So I'm only dropping the casts and leaving the ternaries and arguments exactly as they are.

The same pattern shows up elsewhere and is being cleaned in the same pass. MakiiNbtProcedure keeps its +3 amplifier stacking. MahoragaRiftBarrageProcedure has the cooldown checks and a (double) cast on a config getter. NanamiExtensionTechniqueHelper has SimpleParticleType and SoundEvent casts around Objects.requireNonNull. RemovedProcedure has a capability cast. For each of these I should confirm that the expression's static type already matches what the cast named, so that overload resolution doesn't shift. That matters most for particle sending and playSound, where a different overload could be picked. The capability orElse call should still infer PlayerVariables from the supplied default.

There is no behaviour to test beyond compilation, since casts to the same type change nothing at runtime. Still, a regression check should pin down a few things for this handler. An entity that already has UNSTABLE at amplifier 2 should keep amplifier 2 after a tick, with its duration back at 60. An entity without the effect should receive amplifier 0. The effect should be reapplied only on the server side.